Three test classes each carry their own private helper that fakes a finger drag with MotionEvents, and the copies differ. One takes start and end positions, one only pulls down a fixed distance, and one takes a vertical offset. They also disagree on coordinates, on down time and on event timing. So a gesture means slightly different things from test to test, and every new gesture test is tempted to add a fourth copy. I want one shared drag, expressed as a vertical distance, that these tests all use. The pull-to-refresh, home-feed and lost-children tests should keep passing with their current assertions.

Today PullToRefreshTest has drag(View, fromY, toY), which dispatches a down, four moves and an up. It uses x 100, a down time of 0 and a fresh SystemClock.uptimeMillis() for each event's time, then idles the main looper. ShouyeFragmentTest has pullDown, which is the same loop hard-wired from y 100 to 400. LostChildrenTest has drag(View, dy), which starts at (10, 10), keeps one down time and spaces the events 10 ms apart, with the up at 100 ms. That last form is the most realistic, because the timestamps are coherent and anything that estimates velocity gets sane input. It also already takes a distance, which is how the tests think: pull down 300, push up 300. So I'm lifting it as-is into TestSupport, which the home-feed and lost-children tests already use for waitFor, and deleting the copies.

Call sites translate directly. PullToRefreshTest's 100→400 becomes 300 and 400→100 becomes -300. ShouyeFragmentTest's pullDown covered 75 × 4 = 300 pixels, so it becomes a 300 drag on pull_refresh_head. LostChildrenTest only needs a static import in place of its private method. PullToRefreshTest keeps a thin private drag(View, dy) wrapper, because it still wants the looper idled after each gesture and the other callers handle that themselves through waitFor or idleFor. The now-unused SystemClock and MotionEvent imports go away in all three test classes.

The edge case I care about is absolute position. The shared helper always starts at y 10, so an upward drag of -300 ends at y -290, well outside the view, whereas the old upward drags stayed between 400 and 100. The pull-to-refresh layouts and the ListView probably work from deltas between successive moves, so this should not matter. Still, I need to check that PullToRefreshLayout and the header/footer refresh view don't reject or clamp negative coordinates. The x position also moves from 100 to 10, which should be irrelevant for vertical gestures.

The tests themselves pin the behaviour down, and their assertions stay the same. A pull-down refresh does not fire again while one is already running. The load-more fires only after the refresh finishes. In the list test, the footer fires only once the list is scrolled to its end. The home feed reloads with the right news count after logout and login. If all of these still pass with the shared helper, the gestures are equivalent enough.